The share dialog class in the core share package is called ShareDialog2. That name says nothing about what separates it from ShareDialog, which still exists and is still imported alongside it. Rename it to ShareInfoDialog, a name that reflects its share-info loading role. Share behaviour must stay the same.

In this task listener, a type 203 task calls ShareDialog2.showWithFaceToFace with the host activity, an empty title, type 1 and the task id. Type 204 refreshes balances with an empty array, and any other type opens the redirect page if one is set. The class itself loads share info through ShareDialogPresenter and hands the result back via onShareInfoLoaded. Its name does not convey that, and it sits confusingly next to ShareDialog, which the invitation listener also imports.

I am renaming the class and moving its file, rather than adding an alias or a subclass. A subclass or alias would leave two names for the same dialog. Every reference has to change together. That covers this import and call, the invitation listener, the game result fragment, ResultShareCallback's implemented interface, the FaceToFaceShareAction and ImageShareAction fields and constructors, and the casts in the success and error consumers. Javadoc in ShareHelper, FaceToFaceShareAction and ShareSuccessConsumer also needs updating. Method names and arguments stay as they are, so behaviour should not change. A compile check plus a smoke test of the 203 path (dialog opens and shares with the task id) should confirm it.